The board class no longer fits the classes around it. The sprite classes and the status panel now read the board's state straight from Board: the previous-tick stage, the paused and level-flagged flags, tile size, view geometry and language. Board itself still uses older names for the menu classes, the message-box fields, the hero's position and most GameData members, so the game does not build. Board should use the same names as the rest of the project. Its behaviour must not change: menus, level-start messages, tile drawing, scrolling and level loading all work exactly as before.

Board drives everything from tick(). It keeps the previous tick's action in a static int called lastKey, which it sets from super.stage at the end of each tick. That value is used for edge detection in LEVEL_SOLVED, and it is passed to every navigate() call on the start menu, the message box and the name screen. The class also reaches into several others. It uses Session.nameBuffer for the typed digits and builds a StatusPanel. It sets messageBox.textX from messageBox.contentWidth. It reads hero.posX and hero.posY for scrolling. It pulls the level from GameData through images, mapSize, mapCells, tileTypes, imageCount, slotCount, mapObjects, currentLevel and recordLength.

The other classes have moved on. PlayerSprite now tests Board.boardMode against the board's stage and reads Board.paused and Board.levelFlagged. Sprite keeps its position in pixelX and pixelY and holds a Board reference. The status panel reads Board.viewWidth, Board.languageIndex, GameData.levelNumber and DigitEntryMenu.digits. Because levelFlagged is private in Board, PlayerSprite cannot read it at all. Old and new names are mixed, so nothing compiles. The fix is to bring Board in line: rename lastKey to boardMode, make levelFlagged public, and rename the undo stack to stash. Board should also switch to DigitEntryMenu and its digits buffer, to the paddingLeft and cellWidth fields on the message box, to hero.pixelX and hero.pixelY, and to GameData's tileset, levelSize, wallBits, tileIndexByTileType, tilesetImages, grid, pieces, levelNumber and rekord.

I could keep the old Board names and add aliases next to them, for example a boardMode copied from lastKey. That would leave two copies of the same per-tick state, and they would drift apart whenever one assignment is missed. PlayerSprite's direction logic depends on that value matching what the menus see. A single renamed field is clearer. The same goes for the GameData members: Board should read the names GameData now exposes rather than shadow them.

Some meanings need care during the rename. boardMode still holds the previous tick's stage, not a key code. The check in LEVEL_SOLVED still fires on release: boardMode equal to 8 while the current stage is not 8. The comments around it have to say boardMode so they stay accurate. The early returns in LEVEL_LOAD still skip the end-of-tick bookkeeping, so boardMode keeps its old value during load delays. When the digits buffer is reset, delete(0, GameData.rekord) still clamps at the buffer's length, so a shorter buffer is handled. The status bar changes type to ProgressBar. That class probably exists elsewhere with the same width, height and bar fields, and I need to check that before relying on it.

Beyond Board, anything else that read Board.lastKey or Board.undoStack needs the new names. It is probably the hero's stash and undo logic, and those callers still need a look. The GameData and DigitEntryMenu renames have to exist under exactly the names Board uses. ProgressBar and the message-box class must expose paddingLeft and cellWidth. The drawBackground comment should refer to GameData.tileset[0].

A test should first confirm that the whole project compiles. After that, it should check behaviour. Releasing action 8 on the solved screen still leaves it. The level-start box still shows the level number and the current digits. Name entry still copies the digits into super.code. Scrolling still follows the hero's pixel position. Tiles still draw from the second tileset image at 8 per row of 16 pixels. Across a level load, stash must start empty and levelFlagged must be false.